Two problems with applying art filters on the drawing screen. If the user leaves while a filter is still running, its progress dialog stays on screen even though the work is cancelled. And when the backend answers "retry", the app remembers the placeholder id instead of the id from the retried request, so the next filter is sent with the wrong picture id. Backend calls should also go over https.

The cancel path sets mFilterTaskCancelled and calls mFilterTask.cancel(true), probably during activity teardown. Cancelling does not close the task's progressDialog, probably because the dismissal sits on the normal completion path, which no longer runs. So the dialog outlives the work. The task already holds that dialog as a field, so I will dismiss mFilterTask.progressDialog right after cancel, inside the same guard. Per-callback cancellation handling would cost more for the same result. In doInBackground, mArtRealId = id is assigned before the id.compareTo("retry") check. The retry branch calls filter.filterArt again and probably replaces id, so the stored value stays "retry". Moving the assignment below the if/else stores whichever id is finally used, and idsMap and the output URL already read id after that block.

The switch to https covers the output picture URL, the tsp_helper.php call, and filterArt in the shared Const class. The test proxy setup probably has to route https, so the test harness needs a look. The tests should cover two things. First, after a retry, another filter request carries the full-length id (the test expects 12 characters), not "retry". Second, with a proxy that accepts the request and never answers, the dialog is showing after a filter is tapped, and is gone after the controller runs pause, stop and destroy.